The game code calls rendering and input through the Android backend classes. It casts Gdx.graphics to AndroidGraphics whenever it asks for a redraw, and it casts Gdx.input to AndroidInput whenever it sets the input processor. Because of this, the shared game logic in the screen transition, intro, level-end panel, player animator and minigame actor is tied to one backend. It fails with a ClassCastException on any other backend, such as desktop, and it cannot be compiled without the Android backend on the classpath. These calls should go through libGDX's backend-neutral interfaces, and the game's behaviour should stay the same.

Today ScreenTransition calls requestRendering after each render pass, in its reset path, and after it hands off to a level screen or an IntroScreen. Each of these calls casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics first. The two hand-off paths also set the input processor to game.gestureDetector, and they cast Gdx.input to AndroidInput to do it. Neither requestRendering nor setInputProcessor is specific to Android. Both are declared on libGDX's Graphics and Input interfaces. The casts therefore add nothing except a hard dependency on the Android backend, and on any other backend they throw.

The fix is to call Gdx.graphics.requestRendering() and Gdx.input.setInputProcessor(...) directly. I could instead wrap the calls behind a helper or a platform abstraction. The interfaces already are that abstraction, so an extra layer would be needless indirection. The calls dispatch to the same AndroidGraphics and AndroidInput objects at runtime on Android, so behaviour there stays exactly as it is. Continuous-rendering backends treat requestRendering as harmless, so calling it stays safe.

The same pattern appears in LevelEndPanel, IntroScreen, PlayerAnimator and CanadaMinigameActor, and I change all of them together. CanadaMinigameActor imports AndroidGraphics directly. Once its casts are gone that import is unused and should be deleted, or the file keeps its compile-time dependency on the backend. Other files probably contain the same casts or imports. A project-wide search for "backends.android" in the core sources should come back empty, except in the Android launcher module where such references belong.

There is no new logic to test, so the useful check is structural. The core module should compile against gdx alone, without gdx-backend-android. Booting the game on a headless or desktop backend through intro → transition → level and back to the map should raise no ClassCastException. On Android, a quick run through the same flow should confirm that non-continuous rendering still redraws and that the gesture detector still receives input after each screen hand-off.